In OrderProcessView, the local variable that holds the line row's layout params is named relativeLayout. That name suggests a RelativeLayout view, but the variable is a plain ViewGroup.LayoutParams whose height gets set. Readers can misread what is being changed. The variable should get an accurate name in both places it appears, with no change in behaviour.

In both branches of the binding code, when the item has no "note", the code takes lineViewHolder.lineLayout.getLayoutParams() and stores it in a local called relativeLayout. It sets the height to com.uuzuche.lib_zxing.a_2.a(context, 20.0F). On the final row, where position + 1 == items.size() * 2, it sets the height to the value for 0 instead. The code changes the params object in place and does not call setLayoutParams. The name relativeLayout is misleading because the object is LayoutParams, not a view. I'll rename it lineLayoutParams so it matches lineLayout and says what the object is. The helper a_2.a has an unclear name, but it is outside this task, so I leave it alone.

This is a rename only. I'll do it in both places, the first else-branch and the one that reads nextItemData.get("note"), so the two branches stay consistent. Each variable is scoped to its own else block, so the rename cannot clash with anything else. The conditions, the 20 and 0 arguments, and the in-place mutation all stay exactly the same. Nothing else depends on these locals. If a test exists, it should confirm that unchanged behaviour: a row with no note gets the 20-based height, and the last row gets the 0-based height.